Gravity values across the UI code are raw integers like 1 and 17, so anyone reading the layout code has to remember that 1 means horizontal centring and 17 means full centring. Several files carry comments explaining the numbers, which is a sign of the problem. We want these calls to read self-evidently, with no change in how any screen looks.

In WithdrawalSuccessScreen the title text gets setGravity(1), and in the checkmark row the image's layout params get setGravity(17). Both are correct values from Android's Gravity class: CENTER_HORIZONTAL is 1 and CENTER is 17, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL (16). The code works. The trouble is that the numbers are opaque. In other screens, such as GlobalProgressView, AtmListView, TransferDetailsController and DormancyConfirmScreen, people have added comments to decode them. The simplest fix is to import android.view.Gravity and use the named constants. They compile to the same ints, so layout behaviour cannot change. A local constants class would only duplicate the framework's, so I'm not adding one.

The same swap goes through the other screens that use these literals, and the decoding comments there become redundant and can go. I'm keeping the mapping exact: 1 becomes CENTER_HORIZONTAL and 17 becomes CENTER, whether the call is on a text view, on layout params, or on a BitmapDrawable, as in TransferMenuItem, though the setLayoutGravity(1) call in UnsubscribeFragment stays a literal. A screenshot or layout test only needs to confirm that nothing moved. Beyond that, the compile is the check.